Every screen picks its action bar layout by passing a bare number to initActionBar, for example 28 for the invite screen. Nobody can tell which header a screen gets without cross-referencing the action bar widget. The calls should say, by name, which header each screen uses, with no change to what appears.

Right now InviteActivity calls initActionBar(28), and the other activities do the same with their own numbers: 29 for FAQs, 15 for terms, 14 for privacy, 9 for sign-up, 5 for the settings-style screens, and so on. The meaning of each number lives in LuckyActionBarFragment, so the numbers tell a reader nothing. A mistyped number would also compile and quietly show the wrong header. I am replacing each literal with a named int constant on LuckyActionBarFragment, such as ACTION_BAR_INVITE, and importing that class where needed. I prefer this to changing initActionBar's signature to take an enum, because it keeps the int contract and leaves BaseActivity and the fragment's switch logic as they are.

Each constant has to equal the old literal exactly. Screens that share a value, like 5 for settings, contact support and report-a-problem, or 9 for both sign-up screens, must map to the same constant. Some names need care. TutorialActivity's 4 becomes ACTION_BAR_RULES, so I need to check that constant really holds 4. The constants still need defining in the fragment if they are not already there.

There is no behaviour to test beyond that. A check that each constant equals its former number would lock in the mapping.